ModalidadeHelper has two methods, setSelectedModalidade and setSelectedDivisao, that only forward to updateForSexo and updateForDivisao. Their names suggest they set a selection, which misleads readers. Callers should call the real update methods directly, and the redundant wrappers should go.

Right now setSelectedModalidade(previous) only calls updateForSexo(previous), and setSelectedDivisao(previous) only calls updateForDivisao(previous). Their own doc comments say as much ("as updateForSexo"). The names are worse than useless, because setSelectedModalidade runs after the sexo changes, not after the modalidade is picked. I could rename them to match what they do, but then I would have two public names for each operation. Deleting them and pointing callers at updateForSexo and updateForDivisao is simpler. Those two methods are already public and named for the event that triggers them.

The callers I know of are in TabelaSetupDialog, in its SEXO and DIVISAO branches. Each one reads mod before changing the sexo or divisao, and it passes the same argument, so behaviour does not change. Other uses still need a search before the methods go. ActivityResultHandler.loadUserProfile is the same kind of wrapper around showUserProfile, so I am removing it in the same pass and updating SettingsFragment. A test only needs to confirm that choosing a sexo or divisao still reselects the matching modalidade, or none when nothing matches.